The drag listener contract no longer matches what the gesture layer actually provides. onDragMove reports reference, first and offset coordinates, while the move events really carry a start point, a focus point and pinch spans. onDragDrop reports origin position and width, while a drop really comes from a fling with a direction and a velocity. Implementers receive misleading parameters and delegating forwarders get out of sync. The interface should describe what listeners really receive, so that drop and move handling can react to flings and pinch spans.

Today DragEventListener declares onDragMove with refx, refy, firstX, firstY, offsetX and offsetY, and onDragDrop ending in originX, originY and originWidth. GLScreen already overrides both methods with different names and meanings. Its onDragDrop takes defScreen, targetScreen and operationType. Its onDragMove takes scrollX, scrollY, x, y, velocityX and velocityY. It passes these straight to the workspace. The interface is the contract everyone should follow, so I'll make it the source of truth. onDragMove will expose startX, startY, focusX, focusY, span and startSpan. onDragDrop will end with flingDirection, velocityX and velocityY. The class javadoc should say the drop gets the fling, not the origin.

The parameter types stay float and int, so existing overrides still compile. That means a mismatch would not show up as a build error, which is why I have to rename the parameters in GLWorkspace and GLScreen by hand and keep GLScreen's forwarding order aligned. Other implementers and callers probably need a look too, to check they pass fling data in the new positions. A test should check that a fling's direction and velocities reach the workspace's onDragDrop unchanged through GLScreen. It should also check that the move arguments arrive in start, focus, span order.